In MainActivityPro, the method that handles the up action has the unclear name `v()`, which says nothing about its purpose. It also copies `appBarConfig` into a throwaway local variable before using it, both here and in the navigation setup code. This makes the up-navigation path harder to read and review. The method should get a name that describes what it does, and the field should be read directly. Behaviour must not change.

Right now `v()` looks up the NavController for `R.id.nav_host_fragment` and copies `this.appBarConfig` into a local `configuration`. When `isVisionTestShown()` is true, it calls `confirmExit` with an `ActionRunnable` and then calls `super.onSupportNavigateUp()` straight away. Otherwise it tries `NavigationUI.navigateUp` with the config first and falls back to the superclass. The setup code copies the field into a local in the same way before calling `setupActionBarWithNavController`. Those locals add nothing, because the field is not reassigned between the copy and its use. I rename `v()` to `handleNavigateUp()` to match its role, read `this.appBarConfig` directly in both places, and update the comment so it points to `super.onSupportNavigateUp()` and not the old name.

Renaming a public final method can break callers. Other code that calls `v()` still needs a look, since it would no longer compile. The call order has to stay as it is: when the test is shown, the dialog is shown and super still runs at once, and the `||` short-circuit is kept. A test should check both branches. With the vision test shown, the confirm dialog appears and the superclass result is returned. Without it, `navigateUp` is tried before super.